The Firestore asset repository no longer lines up with the rest of the asset-management code. The repository interface and the list view model's result collector now work with the app's `Result2` type, but this class still imports and emits the older `result.Result`. Its search flow and its document-mapping calls also use older forms. The repository needs to speak the same result types as its callers, so that the asset list, single-asset lookup and server-side search build and behave as before. Screens consuming these flows should see unchanged loading, success and error states.

Today `FirestoreAssetRepository` imports `result.Result`. `getAssets` returns a `Flow<Result>` built with `callbackFlow`. It first sends `Result.Loading` and then attaches a snapshot listener to the organization's assets query. On a listener error it sends `Result.Error(e.message, e)`. Otherwise it maps each document with `toAssetDomain(it)`, logs and skips any document that throws, and sends `Result.Success(list)`. The stubbed `getAsset`, `createOrUpdateAsset`, `archiveAsset` and `getAssetHistory` are typed against `Result` as well. `getAssetById` and the paging loop map documents through the same free-function call. The server-side search flow sends `AssetResult.Loading`, `AssetResult.Success` and `AssetResult.Error` for the unavailable-database, timeout, listen-error, write-error and catch-all paths.

The mismatch comes from the callers. `AssetRepository` now declares `getAssets(): Flow<Result2>` along with the other `Result2`-typed members and imports `app.result.Result2`. `RepoResultCollector` is a `FlowCollector<Result2>` that matches `Result2.Loading`, `Result2.Success` and `Result2.Error`. It casts `value.data` to `List<Asset>`. A repository that still overrides with `Result` no longer matches the interface. Its emissions would not be the type the collector expects.

I'm switching the import to `app.result.Result2` and retyping every override and emission to it, rather than keeping `Result` and converting at the boundary. The interface is the contract here, and a second result type inside one class would only need an adapter that nobody wants. In the same pass I'm moving the mapping calls to receiver form, `doc.toAssetDomain()`, `it.toAssetDomain()` and `d.toAssetDomain()`, so all call sites use one style. I still need to confirm the helper exists as an extension on the snapshot type and keeps its nullable return, because the paging loop checks `item != null`. The search flow's sends become `AssetResult2`. I need to check that this matches the type the search function declares as its return. The `AssetResult` class in the data package is a different name, so the two must not be mixed up.

There are a few edge cases. `Result2.Success` carries untyped data, and the collector only gets assets through `as? List<Asset>`. So `getAssets` must keep sending a real `List<Asset>`. Anything else would silently become an empty list. A null snapshot still yields an empty list through `orEmpty()`. If Firestore is unavailable, `query` is null and no listener is registered. That behaviour stays as it is and is not something I'm addressing here. In the search flow, `close()` before `return@callbackFlow` and the `isCompleted` guards around the timeout must stay intact.

Other code has to move with this. `AssetListViewModel` now uses `AssetSearchFilters` instead of `SearchFilters`, and `AssetSearchRequest` carries those filters. Wherever this class builds the search request, it probably needs the renamed filter type too, and that part of the file still needs a look. Any other implementer or fake of `AssetRepository` in tests also has to move to `Result2`.

A test should pin down the behaviour of `getAssets`. It should emit `Result2.Loading` first, then `Result2.Success` with the mapped assets. A document that throws during mapping should be dropped rather than failing the whole emission. A listener error should become `Result2.Error` carrying the exception message. For search, the timeout path should emit an error with the text "Search request timed out. Please try again later." and close the flow. A failed request document should surface its `error` field, or "Search failed" when that field is absent.